When the app reconnects to a controller, whether directly, through the gateway or through the discovery server, the connection it had before is never shut down. Its socket stays open and its command server keeps running, and cleanUp() ends up closing the wrong socket, or none at all. Reconnecting should leave exactly one live connection, and cleanUp() should close the one actually in use. A handler being cleared while a message is dispatched should also not crash the app.

Each of the three AsyncTasks gets its socket from getSocket(cd[0]) into a local variable that shadows the socket field. For IPCommunicationServer, the IP-connect path sets ipServer to null and builds a new one. The other two paths still need a look, but they probably do the same. Nothing stops the old ipServer or closes the old socket, so a reconnect leaks the earlier connection and its processing thread. The field that cleanUp() probably closes is never updated to the new socket. I'll add a small helper that all three tasks call as soon as getSocket returns non-null. It calls stopCommandProcessing() on the current ipServer if there is one, closes the existing socket field while swallowing IOException, and assigns the new socket to the field. Putting this in one place beats repeating the close logic three times. Doing it before the new server is created keeps the new connection from being torn down.

Separately, the message dispatch checks singleRespondHandler for null and then dereferences the field again. Since the tasks run on background threads, another thread can clear it between the two reads. Copying it into a local first fixes that. A test should connect twice and assert that the first socket is closed and the first server is stopped, that cleanUp() closes the second socket, and that a first-time connect with null fields doesn't throw.